The sensor controller detail screen drives its UI from numeric status codes. Reading config uses 0 to 3, saving uses 0 to 3, and the default delays are 5 and 2 minutes. The screen checks these as bare numbers, so a reader cannot tell which state a branch handles without reading comments. If the view model's meaning of a code changes, the screen can silently mismatch. Please have the screen refer to the view model's named states and delay defaults instead of raw numbers. Behaviour must stay exactly the same.

The activity branches on plain integers in several places. onReadingConfig treats 0 as idle and dismisses the user message. It treats 1 as active, disabling fields and showing the spinner. It treats 2 and 3 as the two failure cases, re-enabling fields and offering a retry. onSaving maps 3 to the error dialog, 2 to the saved dialog and 1 to the progress dialog. onBackPressed blocks back when saving is 1 or 3, or when readingConfig is 1. The retry handler acts only when saving is 3 and resets it to 0, and the dismiss handler also sets saving to 0. Delay formatting passes 5 and 2 as default minutes, and formatDelay then uses those same numbers to decide which view model field stores the new encoded value.

These numbers are a contract with the view model, but nothing in the activity ties them to it. The only explanation sits in the comments. A reader has to trust that "3" in onSaving means the same failure as "3" in the retry check. If the view model ever renumbers its states, every one of these comparisons goes stale without a compile error. The fix is to reference the view model's own names: READING_CONFIG_IDLE, READING_CONFIG_ACTIVE, READING_CONFIG_INACTIVE_MESH and READING_CONFIG_NOT_REACHABLE. For saving they are SAVING_IDLE, SAVING_ACTIVE, SAVING_SUCCESS and SAVING_ERROR, and the delay defaults are TIME_DELAY1_MINUTES_DEFAULT and TIME_DELAY2_MINUTES_DEFAULT. Those constants are meant to live on MMSensorControllerViewModel. I still need to confirm each one exists there and holds exactly the number it replaces. This is a pure rename of literals, so any mismatch would be a behaviour change.

I could declare local constants in the activity, or introduce an enum or sealed class for the states. Local constants would just duplicate the contract in a second place and miss the point. An enum would change the LiveData types and every producer in the view model, which is far more than this cleanup needs. Reusing the view model's companion constants keeps the Int-based LiveData untouched and gives one source of truth.

A few spots need care. In formatDelay, the `when` on defaultMinutes relies on the two delay defaults being different. If they were equal, the first branch would always win and the final delay would never be stored, so I'll check that they differ. The else branch still covers any other default, which is displayed but not stored, and I'll leave it as it is. In onReadingConfig the two failure codes share one branch, and both names must go into it. Kotlin `when` branches accept non-const expressions, so the constants work whether or not they are `const val`. Making them `const val` would still be cleaner.

The comments still speak in numbers, for example "State 1 is a save in progress", "after a failed save (3)", "resets saving to 0" and "sends 5 or 2 minutes". They remain accurate as long as the values are unchanged. I may reword some of them later, but the code itself no longer depends on the reader decoding them.

Tests should pin down the state-to-UI mapping. Idle dismisses the message. Active disables fields and shows the spinner. Both failure states re-enable fields. Saving error, success and active each show their own dialog. Back must be ignored during an active or failed save and during an active read, and must pass through otherwise. Retry should fire only in the error state and leave saving idle. Finally, the first display of the time delays should store the encoded defaults into initialDelayHHMMSS and finalDelayHHMMSS respectively.